In WKGameManager.loadGameLog, the local variable holding the persisted game log JSON has a generic, meaningless name. That makes the method harder to read. It should be renamed so the code says what it holds, with no change in behaviour, as part of a wider cleanup of vague names.

Right now loadGameLog reads the stored string from WKAppConfigMgr.getGameLog into a local called `str`. It clears mGameLogs, and if the string is non-empty it parses it with Gson into a Map of String to GameLog and merges that into mGameLogs. The name `str` says nothing about what the string holds, which is serialized JSON for that map. I'll rename it to `gameLogJson` and update its three uses: the assignment, the TextUtils.isEmpty check and the gson.fromJson call.

This is purely local, so nothing outside the method depends on the name. The empty-string guard, the clear-then-putAll order and the TypeToken stay exactly as they are. I'm making the same kind of rename elsewhere, such as the loop variables in WKSearchManager and WKGameItemView, so the style stays consistent. No new test is needed. Existing behaviour for empty and populated logs should still hold, and a compile check is enough.